The course store's region and subject pickers, and their pick handlers, now live in a separate listener package. From there they cannot reach the page, its province list or its current categories. A picked region must still become the store's province and be saved as the user's.

Today `CourseListActivity` keeps `provinDatas` and `categories` private. `categories` is replaced whenever `categoryData` emits. The `OnClickProxy` inner class reaches the activity only through Kotlin's implicit outer reference, which code elsewhere cannot name. The region handler in `app.home.listener` has to reach the view model through the proxy, as `clickCallBack.this$0.getMViewModel()`. So I give the proxy a public field of exactly that name holding `this@CourseListActivity`. I expose the lists as `@JvmField` properties rather than adding getters, because the pickers read them as plain fields.

`provinceList` is the same `ArrayList` as `provinDatas`, so later additions show through. If `provinDatas` is ever reassigned, though, it goes stale, and that still needs a look. `categories` is replaced wholesale, so `categoryList` must be a var and reassigned in the same observer. A test should check that after a category emission, `categoryList` equals the new list. It should also check that a region pick sets `provinceArea` and saves it.